Every hand-written Moxy view state in the package, PaymentSettingsBusinessViewState2 among them, carries its own identical copy of the private Command class and the run helper that queues a command and forwards it to attached views. This duplication makes each view state noisy, and a fix to the queuing logic must be applied everywhere by hand. The queuing behaviour should be defined once and shared by all view states.

Right now PaymentSettingsBusinessViewState2 extends MvpViewState directly. It declares a private Command subclass of ViewCommand that wraps a lambda, plus a private run(tag, strategy, action) method. run calls viewCommands.beforeApply, returns early if hasNotView(), applies the action to each view, then calls afterApply. FastestViewState, ProfileViewState, MainPickupViewState, DeleteErrorViewState, OrderTimeViewState and others repeat this block word for word, changing only the view type. Since only the type differs, a generic abstract base over V : MvpView that extends MvpViewState<V> and exposes run as protected covers every case. A Kotlin extension function would not fit, because viewCommands and views are only reachable from a subclass. Each override such as requestCards can keep calling run unchanged.

Once the class extends the new base, the imports of MvpViewState, ViewCommand and StateStrategy are no longer used here and should go. The strategy imports remain because the overrides still pass strategy classes. A test should check two things. A OneExecutionStateStrategy call made with no view attached must be replayed once on attach. An AddToEndSingleTagStrategy call must be replayed to a view that attaches later.